When saving a fast, the Gson instance used to read the stored goal is built through an unclear, unreadable helper call, d2.z0_2.d. The code should use a clearly named factory instead, so the goal-parsing path is understandable and easier to maintain.

In saveFast the code builds its Gson by passing a fresh GsonBuilder and Date::class.java to d2.z0_2.d. It then reads the goal JSON from model.prefs under the key from Prefs.WidgetCurrentLoadedGoal and parses it, and an unparseable goal counts as no stored goal. The helper's name says nothing about what it does, and it is probably a Date-aware Gson builder. This matches the broader cleanup of opaque references elsewhere, such as the interaction source, the disposable result, the logging call, and the coil transformation and target.

I'm pointing the call at GsonFactory.create from app.epoxy.models with the same two arguments and adding that import. I'm not building the Gson inline, because other callers probably share the helper. I still need to check that GsonFactory.create registers the same Date handling as before, so that stored goals written with the earlier format keep parsing. A test should parse a stored goal that contains dates and confirm that malformed JSON still falls back to no goal.